The homework filter screen keeps its layout containers and several text views in static fields, so a finished screen's views, and through them the whole activity, stay reachable after it closes. Those references should be released when the screen goes away, without breaking a newer instance that is already showing.

Right now Filter_Homework holds linearLayout and frameLayout as private static fields. It also holds the public static TextViews txtmonth_click and txtsubject_click, and probably txtSelectMonth and txtSelectSubject too, which are static. The screen never clears any of these, so after the user backs out, a view still points at its context and the activity can't be collected. The two layouts are only used inside this class, so I can make them plain instance fields. The text views are public and static, which suggests other classes read them, so I keep them static for now and null them in a new onDestroy override.

The edge case is overlap. A second instance may be created before the first one's onDestroy runs, and its onCreate probably reassigns the statics. Clearing them without checking would wipe the live screen's views. So I only clear them when txtSelectMonth is the same object as this instance's findViewById(R.id.select_month). That assumes txtSelectMonth is bound to that id, which I still need to confirm. A test should check that the first instance's views are released, and that destroying an older instance leaves a newer instance's fields intact.